The test suites wait on backend answers in several different ways. ScreenSteps has its own `call` returning a {code, msg, data} array, the ranger tests use `ask`, and the camera test borrows `VideoCallTest.data`. Tests should all wait on a backend answer through one shared way, so the helpers stop drifting apart.

In TaskListTest I use `call` to end a task with `zhongzhi_renwu` and to publish a mission with an attachment through `fabu_mission`. `call` lives in ScreenSteps. It hands a JsonCallback to the HttpUtil request, records code, msg and data when onSuccess fires, waits until a code arrives, and returns all three as a String array. No caller reads anything but element 2, the data. Other suites do the same job under other names: `ask` in the ranger tests and `VideoCallTest.data` in CameraListTest.

I'm dropping `call` and switching every caller to `answer`, which returns the data string directly. It is probably defined on the common test base, since CameraListTest extends AppTest and can reach it. That simplifies `messages`, `task` and `newTask` in ScreenSteps, because they no longer index `[2]`. The two calls in this file ignore the result, so they only swap the name. What still needs a look is how `answer` behaves when the backend fails: `call` only ever completed on success, so a failure may hang or fail differently now. The existing tests should go on passing without changes to their assertions.